The toolbar callback interface has the vague name ActionListener2, which says nothing about what it is for. It is only used by ToolbarItem buttons in the activities and fragments. Give it a name that shows it is a toolbar-item listener, so callers read clearly.

Right now ToolbarItem stores, returns and accepts an ActionListener2 through mListener, getActionListener and setActionListener. Every screen that builds a toolbar button creates an anonymous ActionListener2 and implements onActionFired. In ServiceSetting2Activity that is the "Done" item. The name is unclear and hides the fact that the interface exists only for toolbar buttons, so I am renaming it to ToolbarActionListener in jp.selrerex.android.ui.view. The method onActionFired keeps its name, so no listener bodies change. Only the imports and the anonymous class types do.

This is a pure rename. I am not adding a new interface next to the old one and leaving ActionListener2 as an alias, because two names for one callback would keep the confusion. That means every import has to move in the same change, or the build breaks. Besides ToolbarItem and this activity, that covers ServiceSettingActivity, the search, edit and list activities, CapturePreviewActivity, MailNudgeScreenFragment and probably more. I'll grep for ActionListener2 to catch stragglers. No behaviour changes. A compile plus a quick tap on one toolbar button is enough.